The splash screen does not build. It refers to types and members under names that do not exist in the project or its libraries: the app-state holder, the Glide target and transition types, the disk cache strategy, the density helper, the countdown subscriber type, and the ad's show flag. The skip-countdown subscriber also cannot call back into the activity to navigate. When the user accepts the privacy dialog, only the caller's callback runs; the post-agreement setup is skipped. The splash screen needs to compile and to do that setup on privacy acceptance.

The splash activity loads an operation-position config. If the ad is hidden or the request fails, it calls loadSplash with adLoaded still false, which navigates at once. Otherwise it loads the background with Glide into a bitmap target, wires a click that marks the user logged in and goes to main, and runs a skip countdown. The countdown subscriber is typed with an unclear single-letter RxJava name, and the Glide target, transition, cache constant, AppState import and DensityUtil2 package name things that do not resolve. None of this compiles, so the screen's behaviour depends on getting the references right.

Most of the fix is pointing each reference at the real type. The countdown field becomes RxJava 3's DisposableSubscriber<Long>, which is the base SkipCountdownSubscriber now extends. The Glide anonymous target becomes CustomTarget<Bitmap>, and onResourceReady takes a Transition<in Bitmap>. The cache strategy becomes DiskCacheStrategy.ALL. AppState comes from AppConfig, and I set isLoggedIn as a property instead of calling a setter, which matches how PrivacyConfirmCallback sets isConfigLoaded. The ad's visibility check becomes a call to isShow(), so it is probably a function on that data class and not a property. I still need to confirm its return semantics are unchanged. DensityUtil2 moves to the density package.

SkipCountdownSubscriber calls activity.navigateToMain() when the remaining count reaches 1, so navigateToMain cannot stay private. I make it public and do not copy navigation logic into the subscriber. That keeps one entry point, which matters because the skip click, the countdown and the fallback timer can all reach it. Its existing guard stops both timers before the finishing check so only the first caller starts main. The subscriber also reads a binding view now named textView where it used to name tvSkip. I should check that this matches the splash layout binding, because otherwise the countdown text never shows. Per the subscriber's comment, 0 is never shown, and if 1 is skipped only onError navigates. That stays as it is.

For the privacy dialog, the confirm lambda already stores the DEFAULT_PRIVACY_AGREED_SPLASH flag but then calls the caller's callback directly. I have it build a PrivacyConfirmCallback with the activity and the callback and invoke that. Depending on a condition inside that class, it also submits the Umeng grant result, fetches the OAID, runs App.instance.initPrivacy() and marks the config loaded. It invokes the caller's callback in both branches, so the existing continuation is not lost. Writing the agreement flag twice in that branch does no harm. I won't inline the SDK setup into the activity, because keeping it in one class lets other entry points reuse it.

Tests should check several things. A hidden ad or a failed config request navigates straight to main. Clicking the ad sets AppState.isLoggedIn and navigates once. The countdown navigates exactly once, even if the skip click or the fallback timer fires too. Confirming the privacy dialog persists the flag and invokes the caller's callback exactly once. The Glide path should also be exercised with a real bitmap load so the target's callback signature is checked.